The permission flow on onboarding step 4 should go through the app's shared permission handling, as other screens do. Right now the callback that handles the answer can't serve that role. On a grant it calls a Bluetooth-enable request that step 4 doesn't have. Its explanation dialog is built through helpers whose meaning is unclear. After the switch, granting the permissions on step 4 must still start the scan. Denying must still show the non-cancellable explanation dialog, with the right wording depending on whether Android wants a rationale shown. Otherwise onboarding stalls after the system prompt.

Today `OnboardingStep4Fragment` asks for permissions itself with `requestPermissions(permissions, 1)`. Its own `onRequestPermissionsResult` starts `bluetoothHelper` when every result is granted. I want step 4 to hand the request to `PermissionManager` with a `PermissionDialogCallback(this, permissions, 1)`, and to forward results there too. That moves all grant and deny handling into `PermissionDialogCallback`. The class has to be correct for step 4 before the fragment can rely on it.

Two things in the callback get in the way. First, its granted branch for step 4 dismisses and clears `permissionDialog`, then launches `fragment.bluetoothEnableRequest()` in `lifecycleScope`. The step-4 fragment in this project has no such request, so the grant path points at nothing usable. Second, both denial branches build their dialogs through calls I can't read with confidence: `A1.c_2.g`, `F7.b_2`, `builder.g`, fields like `builder.a_2.f` and `builder.a_2.k`, and the `b` and `d` methods. From their use they clearly mean: should we show a rationale, create a dialog builder, set the title, set the message, turn off cancelling, and attach a positive and a negative button. I'll write exactly that with `ActivityCompat.shouldShowRequestPermissionRationale` and `MaterialAlertDialogBuilder` (`setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`). The resource ids stay as they are: 2132018300/2132018304 for the title, 2132018299/2132018303 for the message, 2132018298 for the positive button, and 2132018301 or 2132018302 for the negative one depending on `showRationale`.

For the grant path I could add a Bluetooth-enable prompt to step 4 so the existing call has something to reach. But the behaviour step 4 actually had was simply `bluetoothHelper?.start()`, and that does nothing while Bluetooth is off. Keeping that is the smallest change that preserves today's behaviour. `start()` is a plain call, so the coroutine and the `lifecycleScope` and `launch` imports go away. Cancellation on lifecycle end no longer matters here. I'll keep the dismiss-and-null of `permissionDialog` ahead of it.

The edge cases are already guarded, and I must keep the guards. If `fragment.activity` is null, `showRationale` falls back to false, so the non-rationale texts appear. The dialog is built only while `isAdded`, and in the first denial branch only when `context` is non-null. The second branch reads `fragment.binding` again and returns if it has been cleared. It also re-enables `positiveButton` and sets `titleText` from string 2132018123. Any earlier dialog is dismissed before the new reference is stored, so only one is tracked.

Beyond step 4, `OnboardingModernScanFragment` exposes `permissionDialog` as a `@JvmField` and makes `awaitingPermission` public. That is probably so the denial branch using `ScanDialogClickListener` can reach them. It now requests through `PermissionRequester` instead of `requestPermissions`. `DeviceDetailFragment` also moves to `PermissionRequester`. I still need to check that the `PermissionRequester` and `PermissionManager` referenced from `permissions` and from `app.onboarding` resolve to what each caller expects. I also need to check that `bluetoothHelper` and `binding` on step 4 are accessible from this class.

A test should pin down four things. A full grant on step 4 calls `bluetoothHelper.start()` once and leaves `permissionDialog` null. A denial with a rationale shows a non-cancellable dialog with title 2132018300, message 2132018299 and negative button 2132018301. A denial without a rationale uses 2132018304, 2132018303 and 2132018302. A second denial dismisses the first dialog, so only the newest is stored. Denial while the fragment is detached should show nothing.